The article screen's comment list misbehaves around reloads. Every time the article's web page finishes loading (a redirect, a tapped link, or the retry action reloading the article), another comment page is requested, so comments repeat or pages are skipped. When comments change elsewhere and the reload fails, the list keeps rows it no longer holds. A page that arrives before any list exists can also crash. The comments should show exactly the pages asked for and always match what is held.

Right now `onPageFinished` calls `getmoreList()` on every finish. It is meant to fetch the first page once the article is loaded. The retry action already requests page 1 itself and also reloads the article, so its finish asks for another page on top. Redirects and links do the same. Gating on `count == 0` keeps the first load working and stops later finishes from advancing the page. I'm not removing the call and fetching up front, because the comments are meant to fill in under the article once it has loaded. The comment-change receiver clears `comments` and resets `count`, but it never tells `discussAdapter`. If the reload then fails, the adapter sits on an emptied list without being notified, so the rows on screen no longer match the data. Notifying right after the clear fixes that, and it needs a null check because the adapter may not exist yet.

In the response handler, only `count == 1` builds the adapter. If page 1 failed or came back empty, a later non-empty page would only try to notify an adapter that is null. Building the adapter whenever `discussAdapter` is null covers that. The load-more paths in the other list screens need the same null guard. The test should reload after a failed first attempt and expect exactly one page of rows, not a doubled list. It should then fail a comment-change reload and expect only the header to remain.